When I pick a background picture that can't be resolved to a file, the chooser still saves it. It writes an empty path and switches off the built-in background, so the lock screen loses the background it had. An unresolvable pick should leave the current background as it is.

In PaddyGetBackgroundActivity, after the lookups run, the code always puts background_resource_boolean = false and background_uri = picturePath into the editor and commits. The existing comment even says the path can be empty if every lookup failed. So a failed lookup tells readers to use an empty URI in place of the stored resource id, and the old background is effectively lost. The test unknownPictureSavesAnEmptyPath currently pins down that behaviour.

The smallest fix is to guard the write. Only when picturePath is non-empty do I put the boolean and the URI and commit. Otherwise I write nothing, so both keys keep their earlier values. I'll rewrite the comment to say the old background stays. finish() still runs either way, and the blur that follows in the same call is left as it is.

The test changes to check that, after an unknown pick, background_uri is still unset (null) and background_resource_boolean reads true with a default of true.